In the Yandex camera listener, the fourth parameter of onCameraPositionChanged is named just "b", so readers must rely on a comment to learn it is MapKit's "finished" flag. The parameter should say what it means so the guard reads clearly, with no change in behaviour.

Right now onCameraPositionChanged takes a boolean called "b", and the Yandex branch checks "b && accessTitleEdit" before it copies the Yandex camera target into TaxiService via setLatLng and calls onCameraIdle. The comment above that check has to explain that the last flag is MapKit's "finished" flag, which tells me the name does not carry its own meaning. The check gates work that should run only once the camera stops, so misreading it could lead someone to drop or invert it.

I am renaming the parameter to "finished" and updating its one use in the condition. This is a local rename: the signature type stays the same, so the override still matches the MapKit listener, and nothing outside this method refers to the parameter name. I am leaving the comment and the accessTitleEdit logic as they are. There is no behaviour to test beyond checking that the file still compiles and the idle update still fires only when the camera stops.